ItemClickHandler builds its AspectJ join points through an opaquely named class, b_2, imported from c.a.a.b, and calls it through single-letter methods (e, d, b). Nobody reading the click handler can tell what those calls do, and they hide what the join-point setup is. The handler should use AspectJ's public runtime API so its behaviour is readable and the same as before.

Right now initJoinPoints creates a b_2 from the file name "SearchHistoryAdapter.java" and ItemClickHandler.class. It then calls d with the onClick method-signature strings and passes the result to e with "method-execution" and line 47 to produce onClickStaticPart. At click time, b_2.b(onClickStaticPart, this, this, v) builds the JoinPoint that goes into ItemClickClosure. These calls line up with AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP, and the static makeJP that takes a static part, this, target and one argument. So I swap the import and the type for Factory and rename the three calls. Every argument stays as it is: the modifier "1", the declaring type string with its $ViewHolder$1 suffix, the parameter type and name, the "void" return type, and line 47. That keeps the static part and the join point the aspect receives the same as before.

I am not touching b.f.a.c.a, the aspect accessor. Its role is clear enough from context, and renaming it would spread into other files. Other files are getting the same kind of cleanup for their rxrelay and scheduler calls, so this handler fits that work. I still need to check whether anything else in the project imports c.a.a.b.b_2 before I stop relying on it. A test should confirm that onClickStaticPart has kind "method-execution", names onClick, and reports line 47. It should also confirm that the JoinPoint built on a click carries the handler as both this and target, with v as its only argument.